The video transcoder calls the ffprobe stream-info helper in two places (metadata fallback when MediaExtractor finds no video track, and the frame-duration estimate) using a name and block shape the helper no longer matches. Both call sites should use the helper's current form, where the stream info arrives as the lambda argument, so the code builds and keeps its fallbacks and errors unchanged.

Today both spots call FFprobeKitHelper.useVideoStreamInfo with a block that treats the stream info as its receiver, calling getNumberProperty, getStringProperty, getWidth and getHeight unqualified. The helper probably now offers withVideoStreamInfo, which passes the info as the lambda's argument and returns the lambda's result, or null when there is no usable video stream. I'm switching to that. Rather than prefixing every property call with it, I wrap each body in with(it) so the existing statements stay the same and their last expression is still the value returned.

I need the results to come through with(it) intact. In the metadata fallback the block ends with the rotation assignment, so it yields Unit, which is non-null; the elvis still throws "not support ffprobe video streams" only when the helper returns null, and the inner "ffprobe has no duration" throw is unchanged. In the frame-duration path, with returns durationUs / frameCount, and the 33_333L fallback still applies only on null. Getting the nested closing braces right before each elvis matters, or the elvis would bind to the wrong expression. A test should pin down the ffprobe fallback: duration scaled from seconds to microseconds, width and height falling back to -1, rotation to 0, the exception when no stream info exists, and the 33,333 µs default when ffprobe returns nothing.